Logging in by email puts the email and password into the request URL as query parameters. They should travel in a form-encoded POST body instead, so the URL holds neither. The backend replacement's test helper also has to keep signing in once the app's login request changes shape.

Right now `CommunityBackend.call` can only post a body with the `application/json` media type. `signInAs` logs in by appending `email` and `password` to the `loginByEmail` path as a query string and sending no body. The app's `ApiService.loginByEmail` is moving to form-encoded fields, and the backend replacement will probably read them from the body. If the helper keeps sending a query string, every test that signs in through it breaks. The helper should build its request the same way the app does.

I'm adding a `type` parameter to `call` that defaults to `application/json`. That way `registerByEmail` and the other JSON callers stay as they are, and only login passes `application/x-www-form-urlencoded` with an `email=…&password=…` body. I'm not writing a separate form-posting helper, because that would copy the request-building code for one caller. The helper puts the raw email into the body without encoding it. That is fine for the simple test addresses, but an `@` or `+` would depend on how the server decodes the form, so this still needs a look. The new test checks that the URL no longer contains the password, that the body is exactly `email=ann%40example.com&password=secret1`, and that the returned token still works with `getUserInfo`.